ChainData no longer lines up with the rest of the busy/chain code. Its options field still uses the old options/properties type, while request setup now hands a StateTracker group around. It also cancels pending tasks through BusyManager's companion instead of its singleton instance. Align ChainData with the current types so chains compile again, and so cancellation and options keep working across the library.

Today ChainData imports Java8Properties and stores it in the options field, which getOptions and setOptions expose. The callers now deal in StateTracker. BaseRequest reads the group as a StateTracker, and the observer setup works with StateTracker phases. A chain that carries options therefore holds the wrong type. The cancel path also differs: cancelling the whole chain walks the snapshot of pendingIds, and the late-registration path cancels an id once it sees canceled is set. Both call BusyManager.Companion.cancel. The other changed files move to Kotlin-object style access, such as BitmapUtils.INSTANCE, so BusyManager is probably an object now and is reached through INSTANCE.

I'm swapping the field and accessor types to StateTracker rather than adding a converter, because the old type appears to be going away. I'm keeping the name options so callers of getOptions and setOptions don't churn. The order of cancellation stays as it is: ids are snapshotted under the lock and cancelled outside it, and children after that. Every caller of setOptions and getOptions still needs a check that it passes a StateTracker. A test should pin down two things: cancelling a chain cancels each pending id through BusyManager, and an id registered after cancellation is cancelled at once.